On a first run the application starts before the storage permission is granted. The SDK still counts as initialised, so the editor's folders (drafts, music, temp files) are never set up once permission arrives. After the grant, the splash should leave the editor with working folders.

AppManager.initialize runs CollageUtils.initStorage only when WRITE_EXTERNAL_STORAGE is granted. It still sets sdkInitialized from AlvaZa.isInitialized() alone. On a first run that flag reads true even though the folders were skipped, so the splash probably sees nothing left to do. I'll make sdkInitialized also depend on the permission check. Then the splash initialises again after the grant, and I avoid a separate storage-only path. The extra call should be harmless, but whether a second initialize fully repeats the AlvaZa setup still needs a look.

This breaks the assertion in AppImplTest. The application test probably runs without the storage permission, so AppManager.sdkInitialized is now false there. What that test really checks is that the AlvaZa SDK came up, so I'll assert AlvaZa.isInitialized() and swap the AppManager import for com.alvaza.AlvaZa. A splash test should pin that AppPrefs.musicPath and draftPath sit under the app's storagePath and that the draft directory exists.